SettingsFlowMapper does not build against the real Coil and DataStore types it uses. When a size or constraint has no usable width or height, it asks for an "undefined" dimension under a name Coil does not provide. When the DataStore state is a read failure, it reads the error from a property that the failure type does not have. The mapper should compile, report unknown sizes the way Coil expects, and rethrow DataStore read errors unchanged to the collector.

The mapper has three modes. In mode 0 it unpacks a Compose Size from its packed bits and turns each finite, non-NaN axis into a PixelDimension. In mode 1 it does the same with Constraints, using hasBoundedWidth and hasBoundedHeight. Every other case falls back to Dimensions.UNDEFINED. SizeDimension and PixelDimension are aliases for coil.size.Dimension and Dimension.Pixels, so the matching "unknown" value has to be Coil's own Dimension.Undefined object. I'll use it fully qualified in all four fallback branches rather than add another alias, since there is only that one value. Dimensions.UNDEFINED may be used elsewhere in the project, and that still needs a look.

In mode 2, StoreReadFailure aliases DataStore's ReadException<*>. Its wrapped error is exposed as readException, not cause, so the throw has to read that property. DataStore's State types are internal. The alias files already carry the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so this file needs the same file-level suppression to see the property and run the type checks. Wrapping the exception in a type of my own would change what collectors catch, so I'll rethrow it as is. A test should check three things: an infinite or NaN width gives Dimension.Undefined while the other axis stays in pixels, unbounded constraints give Undefined, and a read failure ends the flow with the very same exception instance.